The bank account details screen lets a user pick a cheque leaf or passbook page, but the app has no way to send that file to the server. The picked document should be uploaded along with its kind, and the app should learn where the server stores it, so bank linking can be completed.

The ApiService interface already declares a call for each server action. It covers bank linking through LinkAccountVerifyRequest and the address change CAF, but it has no endpoint that accepts a file. So the upload task for the bank details screen has nothing to call. I am adding a POST to "api/file-upload" that takes the usual Request wrapper around a FileUploadRequest. Its return is a FileUploadResponse directly, not APIResponse<...>. The task reads response_code, message and data straight off that response, so its shape apparently differs from the common envelope. The request types live in the data.api packages, and the imports go with the other bank-linking ones.

The same endpoint should serve PAN cards and address proofs later, so I keep the name generic rather than tying it to bank documents. The call is synchronous, using execute() on the IO dispatcher inside the task. That means the declaration returns a plain Call, not a suspend function. The task handles edge cases itself: a null body, a non-zero response_code, or an IOException all fall back to an error message. A test should check that a successful response sets uploadedFileName and detailLiveData. It should also check that a failure or refusal sets errorLiveData.